Several activities import app.util.CollectionUtils under the alias CollectionUtil. The alias hides the real class name, which makes searching and reading harder. The code should refer to the utility by its actual name everywhere, with no change in behaviour.

In OrderListSearchActivity, the CollectionUtils class from app.util is imported under the alias CollectionUtil. The only use I need to handle is in showTags, which calls CollectionUtil.isEmpty(tagNames) to decide whether to build a TagAdapter and show tagFlowLayout. OrderDetailAct uses the same alias for its unpayedProjects check. The alias is only a different name, and it means a search for CollectionUtils misses these call sites. It also suggests there is a second class called CollectionUtil. I am dropping the alias, not keeping it and documenting it, because the import gains nothing from being renamed.

The fix is mechanical. I import CollectionUtils without the alias and rename every qualified call in each file. The compiler should catch any call site I miss, because CollectionUtil will no longer resolve. Behaviour stays the same: isEmpty is the same function, and the empty and non-empty branches are unchanged. Other files probably use the same alias, so I still need to search the project for "as CollectionUtil". No new test is needed beyond a clean build. Existing checks on tag display and the empty-project view should still pass.